Each playlist manager service talks to the shared playlist loader and expander through a different set of names. One asks whether a loader is loading or saving, another whether it has started. Errors are checked as hasError or isFailed, and loading is open, readFile or load. The header fields are copied as creator, image, annotation and info. This manager should use the same unified vocabulary as the others: pending/running state checks, load, hasFailed, timestamp, author/imageUrl/description/title, and build. That way the managers behave alike and stay easy to maintain.

Right now this manager cancels the loader in onDestroy when the status is not SAVING and the loader reports isLoading or isSaving. It loads with open(this, source), checks hasError, and reads the file age from lastUpdated. When expanding, it copies creator, image, annotation and info from the current playlist and finishes with toPlaylist. Sibling managers are moving to one common surface: isPending/isRunning, load, hasFailed, timestamp, author/imageUrl/description/title, and build. This file has to follow, or it will no longer line up with the shared loader and expander.

The mapping is mostly direct. Loading and saving become pending and running. open becomes load, hasError becomes hasFailed, and lastUpdated becomes timestamp. toPlaylist becomes build. The header copy is the part to think about. creator maps to author and image maps to imageUrl. annotation goes to description and info goes to title, as in the other managers. I am assuming annotation and info carried the same meaning as description and title, and I should probably confirm that against the playlist class. The comment about a future timestamp counting as stale should mention timestamp rather than lastUpdated. The age logic stays exactly as it is: maxAge <= 0 skips the check, and otherwise age must be >= 0 and <= maxAge.

The SAVING guard in onDestroy keeps its behaviour. Only a loader that is pending or running under another status gets marked CANCELLED. A test should check three things. An expanded playlist keeps all four header fields from the partial one. A loader stamped in the future, or older than maxAge, gives STALE. Destroying the service during SAVING does not mark the loader cancelled. The other managers and the loader and expander classes still need a look so everything compiles together.